When a newer version is announced, the app downloads whatever file the update URL serves and asks the system to install it. If `uninstall_current` is set, it then removes the running app, even when the install step failed. The app should only offer to install an update that comes from the same publisher as the installed app. If the file does not match, cannot be read, or fails to install, the user should see a "Failed to install update" message and keep the current app. A missing download should not crash the error toast either.

In `UpdateUtils`, the download callback treats an exception or a missing file as a download failure. The toast it shows calls `e.getLocalizedMessage()` without checking `e`, so a missing file with no exception throws a NullPointerException inside the error path. I'll guard that and fall back to "no file". On success, the callback builds an `ACTION_VIEW` intent for the archive and starts it inside a try block. The catch logs the error and shows a toast. Execution then falls through to the `uninstall` branch, which removes the app even though nothing new was installed. I'll return from the catch so a failed install never reaches the uninstall.

Before building the intent, I'll ask the `PackageManager` for the downloaded archive's package info with `GET_SIGNATURES`. I'll compare its signatures to the ones the app itself reports. If the archive can't be parsed, `getPackageArchiveInfo` returns null, and I treat that the same as a mismatch. In both cases I throw a `SecurityException` with a readable message. That sends the mismatch through the existing catch, so the logging, the "Failed to install update" toast and the new early return are shared rather than duplicated in a second branch. A `NameNotFoundException` from looking up the app's own package info ends up in the same place. `Arrays.equals` compares the signature arrays in order, which is probably fine for a single signer.

The tests need a way to set the signer of the served archive. One test should confirm that a matching signer still produces the uninstall and install intents as before. Another should confirm that a different signer starts no activity and leaves a toast beginning with "Failed to install update".